The scanner overlay view crashes while drawing on newer Android releases, because the way it clips to the scan frame before clearing the transparent hole is no longer accepted there. The overlay should draw on all supported versions, with the corner markers and the see-through hole over the frame unchanged.

In onDraw the view paints the orange corner lines around frame, then calls canvas.clipRect(frame, Region.Op.REPLACE) and clears with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR) to punch the hole. Region.Op values that expand the clip, REPLACE among them, are deprecated. On Android P and later, when the app targets that level, passing them to clipRect throws IllegalArgumentException, so the overlay probably dies as soon as it draws. Other files probably move the target SDK, which exposes this.

I'll use the plain clipRect(frame), which intersects with the current clip. That gives the same region as REPLACE only if the clip before this point is still the whole view. I need to check that nothing earlier in onDraw narrows the clip. Dropping the call would clear the whole canvas, and a save/restore would add nothing, so intersecting is the right choice. The Region import then goes unused and can go. A check on an API 28+ device should confirm two things: no exception, and a transparent hole that covers exactly frame while the corner lines stay visible.